Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, pk3.a, and not through Kotlin's own Unit. This makes the code hard to read and ties every callback to an odd name. All these places, including the pager indicator and app restart wrappers, should return Unit.INSTANCE directly, with no change in behaviour.

In this file, AppRestart.i runs the restartable content and then returns pk3.a. PagerIndicatorBlock builds its row the same way. The open callback sets pickerShown to true and returns pk3.a, and the outer nx0 block ends with pk3.a. The same pattern runs through many other files: the Java lambdas in DownloadsPage, the switch lambdas, the dialog buttons and the layout placement callback. Each callback is untyped and returns Any?, so the value it hands back is probably just the unit marker, and callers are unlikely to look at it. I can't be sure of that from this code, so I still need to check that nothing compares against pk3 by identity.

I want to swap the alias for Unit.INSTANCE everywhere at once and not keep pk3 as a bridge. Leaving mixed return values would be confusing, and any check that expects one particular singleton would split in two. Where a local holds the value, as in ContentSwitchLambda and ComposeSwitchLambda, its declared type changes from pk3 to Unit, and the doc comment that says "Every case returns" pk3.a needs updating too. A test should confirm that these callbacks return Unit.INSTANCE and that the pager buttons still call onPageChange with page - 1 and page + 1 and open the picker.